The test helpers that read the centre pixel of a bitmap are scattered. EditorToolsTest defines a `centre(Bitmap)` that LayersTest reaches into. PhotoEditImageActivityTest keeps its own variant that works on a MyView and uses the view's image dimensions. Tests should share one centre-pixel helper in the common test utilities so that no test class depends on another's internals. The checks should otherwise stay unchanged.

Right now EditorToolsTest has a package-private static `centre(Bitmap)` that returns the pixel at half the width and height. It uses that helper in its own assertions, and LayersTest calls it as `EditorToolsTest.centre` for its row colours and moved-layer checks. PhotoEditImageActivityTest has a second `centre(MyView)` that samples the view's bitmap at half of `getImageWidth()` and `getImageHeight()`. The logic has drifted into two places, and LayersTest is coupled to EditorToolsTest for a generic bitmap operation. TestApp already holds shared helpers such as `view`, `views`, `draw` and `idle`, so it is the natural home. I'll move the Bitmap-based version there and delete both per-class copies.

For PhotoEditImageActivityTest I'll pass `cell(...).getBitmap()` into the shared helper rather than keep a MyView overload. One subtlety: the old helper used the view's image width and height, and the new one uses the bitmap's own dimensions. These are probably the same for a cell showing a solid red or blue photo. Even if they differ, the centre of a single-colour bitmap still gives the expected colour, but that is worth a glance. Every call site in EditorToolsTest and LayersTest just swaps to `TestApp.centre`, and the asserted colours stay the same. The existing tests themselves pin the behaviour: each must still see the same centre colour after the move.